The symptom result screen shows duplicate symptom rows. Every time the observed state emits again, its symptoms are appended below the ones already listed. The list should show only the symptoms from the latest state, so users see an accurate, non-repeating list.

Inside the Observer in SymptomResultView, the loop over it?.symptomsResults creates a SelectableTextView per result and adds it to llSymptoms. Nothing clears llSymptoms first, as the existing comment says. So any second emission, such as a reconfiguration or a state update, stacks a fresh set of rows under the old ones. The fix is to empty llSymptoms before building the rows. I keep the null early return first, so a null state or null symptomsResults still returns without touching llSymptoms and leaves the existing rows on screen. Only a real list triggers removeAllViews and the rebuild. This means pulling symptomsResults into a local before the loop and then rewording the comment.

Each toggle callback rescans every row. Because the old rows are removed, the scan probably covers only the current rows, which is the point. It may still be worth checking how that scan finds its rows. A test should emit the same state twice and assert that llSymptoms has exactly one child per result. It should also assert that a null emission afterward keeps the current rows.